AdMob's SDK callbacks need to feed the manager's existing handling reliably. When the SDK finishes initializing, the manager should log the adapter status and mark itself initialized. When a user earns a reward, it should log the reward and pass it on to the caller's listener, if one was given. Without that, callers cannot trust the ready state or reward delivery.

The manager already has static handling for both events. onInitStatus null-checks the status, logs the adapter status map's keys under "GSAdMobImpl" and sets initialized to true. notifyRewardEarned, per its role, logs the reward and forwards it to the caller's listener when one is present. What is missing is a plain object the SDK can hold for each interface, OnInitializationCompleteListener and OnUserEarnedRewardListener. So I am adding two small static nested classes. MobileAdsInitListener forwards the status to onInitStatus. RewardListenerAdapter keeps the caller's listener in a final field and forwards each RewardItem, together with that listener, to notifyRewardEarned. I prefer static named classes to anonymous inner classes or lambdas at the call sites. They capture no outer instance, they show up by name in stack traces, and they can be built and tested on their own.

The wrapped listener may be null. The adapter passes it through unchanged and relies on notifyRewardEarned to skip it, which still needs a look. The call sites for MobileAds.initialize and the rewarded-ad show path probably change to construct these classes, and I still need to check them. Tests should confirm three things. Firing MobileAdsInitListener sets initialized. The adapter hands the same RewardItem to the wrapped listener. A null wrapped listener does not throw.